The app's fragments are inconsistent: they import RequestManager and EventTracker from app-local packages while shared library versions also exist, and offline toasts go through several ToastUtils variants. Fragments such as AnewSetPawFragment should use the shared library classes and one uniform toast call, so that behaviour stays consistent.

Right now AnewSetPawFragment imports RequestManager from com.velvora.toelfzj.request and EventTracker from com.velvora.toelfzj.offlineService. When the network is unavailable, it calls ToastUtils.showMessage. That check comes after password validation, so an invalid password still shows only its hint, even offline. Neighbouring fragments do the same thing through showMessage, show or showWarning, and some of them pull RequestManager from other packages. Instead of adding another wrapper, I point the imports at com.velvora.baselib.request.RequestManager and com.velvora.easyofflinelib.service.EventTracker, and I use ToastUtils.showToast everywhere.

In this file the ordering and the early return stay as they are. Only the call name and the two imports change. Every other caller of the old toast names and of RequestManager.createTag, which becomes buildTag, has to move in step, and the whole project needs a look for leftovers. A test should pin down that an invalid password while offline shows only the hint, and that a valid password while offline shows the no_network toast and sends no request.